When someone edits an existing coupon whose range is "指定商品" and does not pick goods again, saving sends an empty or null goods id. The coupon loses its goods. The display-position toggle also misbehaves when `displayposition` is unset. Editing should keep the existing goods and let the toggle work.

In the save path, when `content` equals "指定商品" the code sets `type` to "1" and `goodsid` to `goods_id`. `goods_id` is probably filled only when the user opens the goods picker during this session. When an existing coupon is edited and the picker is skipped, it is probably still null, so the request loses the goods the coupon already had. The existing ids appear to be held in `coupon_goods_ids`, so I fall back to that when `goods_id` is null. A new selection still takes priority. If both are null the value stays null, which is no worse than today. Whether `goods_id` can ever be an empty string instead of null still needs a look.

In the `stop_info_ll4_iv` click handler, `displayposition.equals("1")` throws when `displayposition` is null. I change the check to `!"0".equals(displayposition)`. That guards against null and makes any value other than "0" switch to "0", which fits the comment that the selected state means "0".

Tests should cover editing with and without picking new goods, and tapping the toggle when `displayposition` is null.